The online-commit list fragments drive their pull-to-refresh layout through one-letter calls such as h(), z(...), l(), i(true), m() and x(true). Nobody reading the code can tell what these do, which makes paging and refresh bugs hard to find. I want these screens, including the SQH list, to use the layout's documented, descriptively named methods, with refresh and load-more behaviour exactly as it is now.

In this fragment, getSmartRefresh() is the refresh layout. initData and the refresh path after the list update call h() to start a refresh. initView wires a FragmentRefreshDispatcher with tag 3 through z(...). loadMoreData calls l() when noMoreData is set. finishLoad calls i(true) then m(), and x(true) once the total matches items.size. Why the layout exposes these terse names is unclear. From how each call is used, they match autoRefresh, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(true), finishRefresh and setNoMoreData(true). I'll call those named methods directly rather than wrapping the short names in local helpers. A wrapper would only add a layer of indirection.

The arguments, the call order in finishLoad and the tag values stay the same. That keeps the dispatcher routing (3 here, 4 for the XC list) intact. The same substitution is needed in the XC, BDW, MT, general list and service work order fragments, and probably in other fragments that use the short names. The guard on response in finishLoad is not something this change addresses. It needs a separate look, since nothing in this class appears to assign it. A test should check that initData starts a refresh and that pull and load-more reach this fragment via tag 3. It should also check that load-more with noMoreData set finishes the footer without sending a request.